The ad list's binding code loads each row's icon through a long, hand-rolled Glide lookup preceded by a manual null check on the adapter's activity. This duplicates what Glide already does, is hard to read, and needs cleaning up to use the normal loading entry point.

In onBindViewHolder I currently copy this.activity into a local, call Objects.requireNonNull on it with a long message about loading on a not yet attached View or a Fragment where getActivity() returns null, then reach through Glide.get(activity).getRequestManagerRetriever().get(activity) before loading the icon URL with the categorry_loading placeholder into holder.icon. That chain is essentially what Glide.with(activity) expands to. The explicit null guard only restates the message for a null-activity case that I expect Glide's own entry point probably reports already.

I'll replace the chain with Glide.with(activity) and drop the requireNonNull call, the local copy, and the now unused java.util.Objects import. The load call, placeholder, target view and the title binding from AdsDataStore.titles stay the same. A null activity should still fail at bind time, though the exact exception type and wording may differ, so a test should check that icons still load with the placeholder, not the old message text.